When a custom notification arrives, there is no way to turn its JSON content into a customer-service message attachment. Robot template messages carried this way should become usable attachment objects, and content this code cannot interpret should give nothing rather than fail.

BaseAttachment currently only goes one way. It serialises the JsonField-tagged fields of an attachment into a JSON object, but nothing builds an attachment from a notification's content string. The full mapping from command id to attachment class is not available to me here. So I'll add a static parseAttachStr that handles only what I can recognise, robot template messages. Those are the objects with a "template" JSON object, and I parse them into a BotAttachment. Anything else, including unparseable JSON where JsonUtils.parseObject gives null, returns null. Guessing a class for other payloads would risk filling the wrong fields.

I fill the new instance with AttachParser.parseInto and then call afterParse, so the bot attachment can finish its setup the same way as on the normal parse path. Callers must treat null as "not handled". Tests should cover three cases: a template payload gives a populated BotAttachment, JSON without "template" gives null, and malformed input gives null.